In a multi-part question, a student answers one part and then picks an answer in another part while the first part's answer is still pending. Today the try for the second part is sent with only that part's answer, so the other part's answer gets lost from the saved response. Every try should carry the answers of all parts, so the saved state shows both.

Right now the fragment's submit path passes a single `answerData` to `presenter.submitAnswer`. The presenter wraps it in a one-element list via `Collections.singletonList` before calling `buildAnswerRequest`. So when a part is picked while another part's answer is still pending, the request body holds only the part just picked. The server then saves a response that is missing the other part's selection. The fragment already keeps `answerDataList`, which probably holds the answers of every part. I'll change `submitAnswer` to take an `ArrayList<AnswerData>` and hand the list straight to `buildAnswerRequest`. The fragment will pass `answerDataList`. I'm not widening the body inside the presenter, because it has no view of the other parts' pending answers. The give-up and learning-aid-skip flags still come from the current `answerData`. I still need to check any other callers of `submitAnswer`.

The test opens the "asm-parts" assessment and taps "Crest". It waits for p1 to have one try and for the progress bar to clear. Then it scrolls to the last card and taps "Hertz". It waits until p2 has two tries, which means the p2 part was tried along with p1's answer. It then checks that item-6's `savedResponse` maps p1 to Crest and p2 to Hertz. This pins down that neither part's selection is dropped.